When the assistive volume accessibility service is stopped, it leaves things behind. Its floating overlay windows stay attached to the window manager. The settings broadcast receiver registered in onCreate is never unregistered. The slider controller's screen receiver and proximity sensor listener also stay active. These leaked windows, receivers and sensor listener keep running after the service is gone. Stopping the service should release all of them, and a test should confirm this.

Today onDestroy only shuts down the executor and then calls super.onDestroy(). In onCreate, the settings receiver is created as a local variable of the unclear type `of` and registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Because it is a local, nothing keeps a reference to it, so it can never be unregistered. The overlay buttons and the sliderController's registrations (its screenReceiver and proximityListener) are not torn down on destroy either. I'll promote the receiver to a public field, assign it in onCreate, and call unregisterReceiver on it in onDestroy. I'll also call hideButtons() to detach the windows and sliderController.unregister() to drop the screen receiver and sensor listener, all before super.onDestroy(). Reusing hideButtons and unregister is better than removing views and listeners by hand here, because they already own that bookkeeping. One thing still needs a look: whether unregister tolerates a controller that was never registered, since onDestroy now calls it unconditionally.

The test builds the service through a ServiceController and adds a proximity sensor so registration can succeed. It registers the sliderController explicitly, then destroys the service. After that it checks three things. The ShadowWindowManagerImpl view list must be empty. Neither service.receiver nor sliderController.screenReceiver may appear among the application's registered receivers. The SensorManager shadow must no longer hold proximityListener. For this, the test needs those fields to be reachable, which the public receiver field provides.